Several doc comments in the Dagger/Hilt component classes point readers to methods called a(), b(), DoubleCheck.a or Preconditions.a. No methods by those names exist here. The real calls are getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory, DoubleCheck.provider, Preconditions.checkBuilderRequirement and so on. These comments record real invariants: the 26 view model ids, the map keys matching the name set, and the builder requirements. Someone checking those invariants cannot follow the references. Each comment should name the method it actually means, with no change in behavior.

The comments in this component file do useful work. One warns that the retained lifecycle provider's value is cast to ActivityRetainedLifecycle. Another says the view model providers are not wrapped in DoubleCheck, so each get() builds a fresh ViewModel. Another says the 26 map keys in getHiltViewModelMap have to match the 26 ids in SwitchingProvider and the name set built for the activity. Others record which builder fields go through the precondition check. The trouble is that these comments name methods as a(), b(), DoubleCheck.a and Preconditions.a. The code beside them calls DoubleCheck.provider and Preconditions.checkBuilderRequirement, and it overrides getHiltViewModelMap, getHiltViewModelAssistedMap and getHiltInternalFactoryFactory. A reader who searches for the names in the comments finds nothing.

I will resolve each short name from the code it sits next to. In ActivityRetainedCImpl, the b() that does the cast is the lifecycle accessor, which is probably getActivityRetainedLifecycle(). I still need to check that this is the member that casts retainedLifecycleProvider. In ViewModelCImpl, DoubleCheck.a means DoubleCheck.provider, since retainedLifecycleProvider a few lines earlier is built with that call. The map comment's ActivityCImpl.a() is the method that builds the name set, getHiltInternalFactoryFactory(). The b() above the empty assisted map is getHiltViewModelAssistedMap() itself. Going the other way, the ActivityCImpl comment's ViewModelCImpl.a() is getHiltViewModelMap(). The FragmentCImpl comment's activityCImpl.a() is the delegate call directly below it. In the view model builder, a(...) and b(...) are savedStateHandle(...) and viewModelLifecycle(...), the two chainable setters. All three Preconditions.a mentions are Preconditions.checkBuilderRequirement, which the build() bodies call.

I considered two alternatives. Deleting the comments would discard the invariants, and those are the reason the comments exist. The 26-entry agreement between the map, the name set and the SwitchingProvider branches is easy to break and cannot be seen at any single call site. Renaming code to fit the comments is not possible either, because these are overrides of Hilt and Dagger APIs whose names are fixed. The comments have to change.

I need to match each letter by context and not by a global substitution. The same "b()" stands for a lifecycle getter in one class and the assisted map getter in another. "a()" means the name-set builder in one comment and the view model map in another. A blind replace would produce comments that look right and point the wrong way. I will also leave alone the nearby notes about ImmutableSet.of dropping duplicates and the two classes named WebViewModel. Those depend on the keys, not on method names.

Nothing else has to change. Only comment text changes, so the compiled output and runtime behavior stay the same. Every statement still describes the same code. After the edit I will search the file for any remaining references to single-letter methods, in doc comments and in line comments, so the cleanup is complete.

A test cannot observe anything new here. The build still has to compile, and the existing behavior stays the same: the map has 26 keys, and each get() returns a fresh ViewModel. A test covering those facts would be worth having whether or not the comments change. The most useful one would check that the key set of getHiltViewModelMap() equals the name set built inside getHiltInternalFactoryFactory(). The comments describe that invariant, and a test would enforce it.